The process-approval tests cover the flows but leave gaps. Several screens along the way (the process home page, the template chooser, the waiting list, the apply form with its approver, the workflow's extra settings, the workflow editor, and the custom form builder) are never captured, so nobody can review how they look. The custom-form test only adds a multi-line text field and never checks a date field set to date and time. The apply test also taps an "Add" label that probably no longer matches the step button. These tests should capture those screens and cover the date-and-time field.

Today `ProcessTest` drives the approval flows through Robolectric. In the apply flow it opens 物品领用, fills the template, taps a control labelled "Add", then picks the approver "Bo" from `SelectEmployeeSingleActivity` and taps 完成. The approver screen already gets a `snap(details, "process_approver")`. The other screens the tests reach, such as `ProcessNewActivity`, `ApplyProcessActivity`, `MyShenPiActivity`, `ProcessMoreSet`, the workflow editor and the form builder, are never snapped. So the visual record stops at one screen.

The "Add" tap probably no longer matches the UI, or only matches something by accident. The approval-step button most likely reads 添加审批步骤, which fits the rest of this Chinese interface, so I will tap that text instead. I still need to check the layout string to confirm the exact label. If the old tap missed, the approver picker may have opened from 请选择审批人 alone, and that would hide whether adding a step really works.

For screenshots, I add a `snap` at each screen once it has settled into a meaningful state. I take the apply form after the approver is chosen and before 完成 closes it. I take the waiting list once 物品领用 shows, and `ProcessMoreSet` after the info text is set. I take the editor after the field dialog is confirmed and the pause/resume cycle has run, so it shows the new field. I take the process home right after it opens, and the chooser before 领用审批 is tapped. Placement matters: a snap taken after `tapText(..., "完成")` could catch a finishing activity. Each snap therefore goes before the tap that leaves the screen, and after the `waitFor` that makes the content present where the test has one.

The custom-form test needs a second field of a different kind. Right now it walks up from the "多行文本" label to the `RecyclerView` child to find that row's `state` control, and the code for that walk sits inline. A date field needs the same walk twice: once to tick 日期, and again after `settle()` to reach the row's `group` RadioGroup. The tick probably rebinds the row, so a view reference held from before may be stale. Copying the loop three times is noisy, so I pull it into a small static helper that returns the row for a type name, and I reuse it for both types. I look the row up again after settling rather than holding the first reference.

For the date case, I open `add_layout` again and take the newest dialog from `ShadowDialog.getLatestDialog()`, since the first dialog is done. I name the field 时间, open the type list, tick 日期, and choose the second radio child, which I expect to be date-and-time. Then I confirm, return the result, confirm the dialog, and wait for "日期-时间" to appear in the form's list. The index-1 choice assumes the RadioGroup's child order; if the layout adds a divider or reorders the options, the test will fail here. That is acceptable, because the wait on "日期-时间" names the expected result plainly. The existing preview check that the first field's hint reads 请输入用途 stays, since the text field is still child 0.

What the tests should pin down: the step button is found by its real label, a date field set to date-and-time is listed as 日期-时间, and the preview still shows the text field's hint. The snapshots are for review, not for assertions. No other files need to change, but I should check that `settle()` and `snap` behave as expected inside `AppHost`.